When saving a work's cover image from the detail screen, a download that fails partway still reports "下载失败" but leaves the partial picture file, the input stream and the connection open. Repeated failures leak file handles and sockets. A failed download should release all of them the same way a successful one does.

Right now the coroutine on Dispatchers.IO declares connection, inputStream and outputStream as locals inside the try. The streams are presumably closed only at the end of the copy loop on the success path. If the read throws midway, the catch shows the failure toast on Main, but nothing ever closes the FileOutputStream or the input stream. Because they are scoped inside the try, a catch or finally block can't even reach them. The fix is to hoist all three to nullable vars before the try and add a finally that closes the output stream, closes the input stream, and disconnects the connection when it is an HttpURLConnection. Safe calls keep this correct when the failure happens before a given resource was opened. I prefer this over nested use blocks because it leaves the existing catch and toast logic untouched.

The test should pin down a real partial failure. A local ServerSocket can answer with a chunked 200, send one 1 KB chunk and then drop the connection. The test asserts that the toast starts with "下载失败: ", that exactly one partial file exists, and that no entry under /proc/self/fd still points at it. Glide also fetches the cover, so the server has to answer every connection.